The study classes choose their input series by switching on raw data-format numbers: 7 for open interest, 8 for yield, 255 for custom records. Readers have to know what each number means, and a typo goes unnoticed. The switches should name these formats so their intent is obvious.

In StudyAlligator, the switch on D.getDataFormat() has three branches keyed by literals. Case 7 reads BasicDataItem open interest, case 8 reads yield, and case 255 reads the CustomRecord value. Every other format falls through to the close. The comments say what the numbers mean, but the code does not. The same literals are repeated in StudySMA, StudyWMA, StudySD, StudyPO, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyMAE, StudyDPO and probably others. I want one named definition instead of numbers scattered across many files.

I will use the named constants in FXTAConst: OI, YIELD and USER_DEFINED. They have to be compile-time constants equal to 7, 8 and 255, because Java case labels only accept constants and the values must not change. I need to confirm that definition and check that each study can resolve FXTAConst. This is a pure rename, so the loop bodies and the null and m_timeonly handling stay as they are. Tests should confirm that each format still picks the same series and that nulls still line up with the bars.